The news-narration test does not reach the now-playing screen the way a user does. It opens the news section and then jumps straight to the player by calling the navigation helper with a hand-built news state. So it never checks that a real path through the app shows a narrated item and that tapping its narration icon opens the player. I want the test to follow a path a user can actually take, from the main screen down to a narrated news row, and then check that the player shows the item's title and cover and plays the narrator link.

Today aNewsItemsNarrationPlaysOnTheNowPlayingScreen calls openNews(). It then hands NavigationHelper.navigate a state built by UiStateFactory.createNewsState with the cover and narration link. The old doc comment admits that no click in the news section reaches the player, so the test only stands in for NewsItemSelectHandler. The now-playing checks that follow are sound, but the way in is synthetic. If the row's narration icon stopped wiring through to PodcastNowPlayingFragment, the test would still pass. I want a path made of real taps.

The path I can drive is through the markets. On the main screen the header item, a HomeHeaderView in the MainAdapter list, opens a MainDialogFragment sheet. In that sheet the gold and currency tile is the HomeView whose type is SymbolTypeView.entries[51]. That tile shows an option_classification ChipGroup, and I pick the free-currency chip by ObnoLixChipTypeView.FreeCurrency.ordinal. Tapping the currency's row lands on currencyDetailsFragment. Its news tab runs the content search, and its rows are Compose, with a narration icon.

For this I need stub data in LocalBackend:
- a currency list entry and an info entry for usd5, so the row and the details exist;
- a signal-search response with narrator_link, img_thumbnail set to the data-URI cover, and category 61. The keyword is Currency because the details search news by their title.

The user should start as a returning user through AppScreens.returningUser(), not via openNews(). The test no longer needs the UiStateFactory and NavigationHelper imports, and it needs the view, semantics, navigation and chip imports.

There are several fragile points:
- RecyclerView holders only exist once laid out. I wait with settle on findViewHolderForAdapterPosition, and I scroll to the tile before tapping it.
- The clickable parent of a row's text is not the TextView itself. I climb the parents until one has a click listener.
- I find the news tab by its label text, read with getString on a numeric resource id. That id is unclear and probably worth replacing with a named R.string constant if one exists.
- On the Compose side, I climb from the "Narrated headline" node to the nearest ancestor with an OnClick action, which is the row. I then collect its clickable descendants.

I assert that there are exactly two clickable icons, narration and options. I then click the first. That pins the assumption that narration comes first, so a reordering fails loudly instead of opening the wrong thing.

Some helpers still need a check: activity.fragments(), destination() and node(). These may be new in AppScreens or need adding there, alongside settle, texts and screen. The class doc also gets a note on narration, and the test doc should describe the new route.

The test should pin down four things:
- the free-currency row opens currency details;
- the news tab lists the stored post;
- the row has exactly the narration and options icons;
- tapping narration opens PodcastNowPlayingFragment with the cover drawn, and the player holds the narrator link and plays.